The message dispatchers are misbehaving. Calling remove on a message sends it instead of cancelling it. Delayed sends treat the delay as an absolute uptime, so messages fire at the wrong moment. In the activity dispatcher, posting after the handler is gone crashes. Removal should cancel, delays should be relative, and posts should be ignored quietly once there is no handler.

In the activity dispatcher, remove(Message) calls handler.sendMessage(msg), which queues the message again instead of cancelling it. sendDelayed passes delayMillis to sendMessageAtTime. That method expects an absolute uptimeMillis, so a small relative delay is already in the past and the message fires at once. sendDelayed already returns early when handler is null, but post, postDelayed and remove do not. So they throw a NullPointerException once the handler has been cleared, probably on teardown. The fragment dispatcher has the same remove and sendDelayed mistakes and needs the same fix.

I will switch sendDelayed to sendMessageDelayed, which takes a relative delay. remove will use removeMessages(msg.what). That cancels every pending message with the same what, not just this one instance. This is what callers probably mean, and Message identity is unreliable once a message has been recycled. I will add the same null check to post, postDelayed and remove. Tests should check that remove stops delivery, that sendDelayed respects its delay, and that every method is a no-op with a null handler.